The five-star rating bindings in the review author line still reference the old fivestar names and use a rating-display style. The fivestar API has been consolidated, and call sites now use a shared default style. This one needs to follow so it compiles and renders consistently with the other rating displays.

In this layout the star rating is built as a FiveStarView with two bindings. One sets the view-properties key from FiveStarViewPropertyKey to FiveStarViewProperties.RATING_DISPLAY. The other binds FIVE_STAR_COUNT from the same key class to viewModel().getStarRating(). Across the project the fivestar package is being reorganised. The property keys now live on FiveStarProperties and the style values live on FiveStarProperties2. Other call sites such as PlaceReviewHeaderLayout, ReviewRatingLayout and the card binders are moving the same way, so keeping the old names here would leave this file out of step.

I point both keys at FiveStarProperties. For the style I pick FiveStarProperties2.DEFAULT rather than an equivalent of RATING_DISPLAY. That matches the read-only displays elsewhere, which are switching from card or compact styles to DEFAULT. The header keeps RATING_INPUT because it is interactive, but this author line only displays a rating. The star count binding and getStarRating() stay unchanged. A test or screenshot check should confirm that the author line still shows the model's rating with default styling and takes no input.